The profile edit screen sends its requests (profile update, signature update, avatar upload) through an HTTP helper whose class and methods carry single-letter names. Reading a chain like `j.e(...).a().a(...).d(...)`, nobody can tell the HTTP method, which host is used, whether the body is multipart, or how the response is parsed. I want these calls written against a request API with descriptive names, sending exactly the same requests with the same parameters and response handling, so the networking code can be read, reviewed and changed safely.

Today EditProfileActivity imports `b.a.d.j` and builds three requests with it. The profile update and the signature update start from `j.e(path)`, call a bare `.a()`, chain `.a(key, value)` for each parameter, and end with `.d(Map.class)` or `.a(ResponseTBean.class)` before the rxlife binding and subscribe. The avatar upload starts from `j.b(path)`, calls `.e()`, adds the user index and a `File`, and ends with `.a(ResponseBean.class)`. The same letter `a` means "pick a host", "add a parameter" and "send and parse" depending on its arguments, which is the heart of the readability problem.

I am moving these onto `ApiRequest`, which exposes named factories (`get`, `post` for a form-urlencoded body, `postForm` for a form that turns multipart when a value is a File), named host selectors (`useApiHost`, `useUploadHost` and others), `add` for parameters, and `asObject`/`asResponse` for sending. My reading of the old chains is that `j.e` is the form POST, `j.b` the multipart-capable form, the bare `.a()` picks the API host, `.e()` picks the upload host, and `.d` versus a terminal `.a(Class)` are two different parse paths; that mapping probably holds but is what I need to verify most carefully. Rather than wrapping `j` with a few better-named static helpers, a real builder makes method, host and parser each a visible, separate step, and lets the other callers (ElectronicManager, WeixinLogin and further files) migrate to the same vocabulary.

Details to keep intact: the profile update still reads province and city from `region[0]` and `region[1]`, still converts the birthday by stripping dashes, and still routes through `asResponse` rather than `asObject`, because the success check depends on the old `.d` parsing. The signature request keeps its one-second `delay` and the rxlife binding. The avatar upload must stay multipart, so it has to use `postForm`, not `post`; `post` would try to form-encode the `File`. Everything after the send step (observeOn, doOnNext, subscribe bodies) stays as it is. The rxlife call keeps its unclear name for now; renaming it is a separate job.

Once every caller is migrated, the `b.a.d.j` import can go from each file, and I should check the remaining files for leftover uses before dropping it. A test should pin, for each of the three requests, the HTTP method, the resolved host and path, the exact set of keys and values, multipart encoding for the avatar upload, and the parser chosen, comparing against what the old chains produced.